The binding class for the staff-transfer form layout, frag_trnsfer_request, is named TransferDetailBinding2. That name hides which layout it binds and reads like a stray variant of some transfer-detail screen. The class should be named after the layout it binds, and every user should be updated so the project still builds.

TransferRequestFrag holds its view binding in a field typed TransferDetailBinding2. Its class comment says it binds frag_trnsfer_request, the staff-transfer form. The name breaks the usual rule of naming a binding after its layout. A reader looking for the binding of frag_trnsfer_request would not find it by name, and the "2" suffix suggests a second version of something else. I am renaming the class to FragTrnsferRequestBinding and keeping the layout's own spelling, odd as it is, so the two stay paired. I am not renaming the layout, because that would touch far more files.

This is only a rename. The fields, the bind factory and the constructor keep their findViewById wiring. In the fragment, only the import and the declared type of the binding field change. Other code that imports or refers to TransferDetailBinding2 still needs a look. A compile is the real check here: no reference to the old name may remain, and the fragment should still inflate and bind its views.